On the profile screen, LiveData observers stay attached after the fragment's view is destroyed and are added again when it is recreated, for example after back-stack navigation. Duplicate callbacks then touch stale or null views. Observers should live only as long as the view they update, so each view instance gets exactly one active subscription.

Today ProfileFragmentPresenter observes profileDisk.getCurrentUser() with the presenter itself as the LifecycleOwner. The ApplicationPreferences LiveData for reported hours, joined opportunities count and user organizations are observed with the Fragment as the owner. Both owners outlive the fragment's view. When a fragment goes to the back stack, its view is destroyed but the fragment is not. These observers are registered again each time setup runs on a new view, so they pile up. The stale ones keep calling showUserInfo, setChartData and checkIntercom. The `view == null` guard only covers the current-user callback.

The fix is to observe with (view as Fragment).viewLifecycleOwner, so each observer is removed when the view is destroyed. This relies on the cast that the existing comment already requires. I could remove the observers by hand in a teardown hook, but that duplicates what the view lifecycle already does. I also update the comment. The same problem exists in the edit-profile, join-organization and opportunities presenters, so they get the same change. A test should navigate away and back, then confirm that one emission triggers each callback only once.